The test helper that drives the bass and treble knob tests is named `knobJob`, which says nothing about what it does. Give it a name that describes the action, dragging a knob and tapping its min and max buttons, so the two tests read clearly. This matches a wider naming and typo cleanup across the app. Behaviour must not change.

In MellaRixTest, the private helper `knobJob(int knob, int min, int max, String key)` opens the screen with `trumedia_enable=1` and the key set to 0.5. It drags the knob, checks the HAL value against `(131 - 15.0f) / 175.0f`, and then taps the min and max buttons. Its doc comment already describes the drag and the taps, but the name does not, so a reader of `theBassKnobAndButtonsSetTheBassSlide` has to open the helper to see what it does. The rest of this cleanup fixes names like `powerSwitchbak`, `circlekBar`, `aciton` and `bgBitmapheight`, so this vague test name belongs with it.

I will rename it to `turnKnobAndTapButtons`. That name puts both actions in the same order as the comment. The method is private, so the only callers are the bass and treble tests, and both need updating. The arguments, the assertions and the doc comment stay as they are. No new test is needed. The two existing tests passing unchanged is the check, and the renamed production fields must still compile against anything the tests touch.